Opening a package from the collection list or from an order's detail starts the package area with only the first two tier counts. The third tier count never arrives. The package area should get all three counts, so its third tier behaves like the others.

Today, when a collected item has type_id "2", the collection adapter starts TaoCanActivity with a title plus BaseApplication.oneNumber and twoNumber. The order detail adapter has a similar path for non-"1" items and passes hard-coded "1" values for oneNumber and twoNumber. Neither passes threeNumber, so the package area has nothing for its third tier. The fix is to add threeNumber the same way each site already passes the other two. The collection adapter takes it from BaseApplication.threeNumber, and the order adapter takes the literal "1", which matches its neighbours. I am not changing how the counts are sourced, so the comment that says the global values are used instead of anything from the item still holds. I only extend it to name the third count.

In the collection test, I set all three globals to "1" and click the collect layout on the third row. The test should then check that TaoCanActivity starts with threeNumber "1". That click has to happen before the existing delete flow on the same row. Separately, StartTest now calls stopLocating on the HomeFragment, so that helper in Screens loses its private modifier.